The share dialog on the main screen looks up its title, message and button labels through a hand-kept resource class, while the rest of the app is moving to the generated R class. Those lookups should use the generated string resources, so every screen resolves its resources the same way and the duplicate lookup classes can go.

MainShareListener builds a DialogBuilder with a title, a message and confirm and cancel labels. Each text comes from activity.getResources().getString(...) using constants on com.norlador.drivinglicense.Strings. The other activities are being switched from Strings, Layouts, Ids and ViewIds to R.string, R.layout and R.id. If this listener keeps importing Strings, it blocks removing that class and probably fails to build once it is gone. So I swap the import for R and point the four lookups at R.string.share_dialog_title, share_dialog_message, share_dialog_confirm and share_dialog_cancel. The chain order and the show() call stay as they are. I keep using getString rather than handing ids to the builder, because DialogBuilder's API takes strings here.

I still need to check that the string resource XML defines those four names with the same texts the old constants pointed to. Some renamed entries elsewhere, such as statisticsSelectionLayout becoming statistics_selection_layout, show that names don't always carry over unchanged. A useful test opens the share dialog and checks that the title, message and both button labels match the expected resource text.